The video detail screen crashes or shows a wrong comment list in several cases. It crashes when a video's address list is empty. It crashes when the author's follow flag comes back null and the user taps follow. It crashes when loading more comments fails before the comment adapter exists.

After posting a comment while later pages are loaded, the new comment does not appear. Liking a comment repeats pages that are already shown.

The screen should stay up in all of these cases. The comment sheet should show a correct, non-duplicated list that includes the new comment.

I start with the crashes. In initVideoShow, videoUrl is only filled when detailInfo.getVideo() is not empty. The player builder then calls videoUrl.get(0) without any check. An empty JSON array throws, and so does a video field that is empty when videoUrl probably starts as an empty list; I still need to confirm how it is initialised. I will pass an empty address when the list is empty. That lets the screen open without a playable video.

The follow success handler flips the flag with !userHomeInfo.getIfFans(). That flag is probably a Boolean, so a null value throws while unboxing. A null flag is shown as followed, so after a successful toggle it should become false. Writing getIfFans()!=null && !getIfFans() does that, and the visibility check that follows then reads a non-null value. In the load-more failure callback, mAdapter can still be null if no page has arrived yet. I will guard the notify there and still call finishLoadMore.

The comment list problems share one cause. getCommentList only replaces the list when it is asked for page 1; for any other page it appends. After posting, the handler clears commentExtendInfos and then reloads whatever pageNum currently holds. If the user had scrolled to page 2 or further, the sheet ends up holding only that later page, and the new comment on page 1 is missing. The like handler reloads pageNums, the page that was showing. For a page other than 1 that appends a copy of the page.

One option is to reload every page up to the current one. That is more requests and more ordering to get right. The simpler fix is to go back to page 1 in both places: set pageNum to 1 and let the page-1 path replace the list. When the last page was reached, load-more was probably switched off, so I will turn it back on with reFresh.setEnableLoadMore(true). Otherwise the user cannot page past the first page again. In the post handler, the explicit clear is no longer needed for correctness, but I will keep it.

A test should cover each case. Posting a comment after loading two pages should leave a list that starts at page 1, includes the new comment and still allows load-more. Liking a comment after loading two pages should not duplicate any entries. A video whose address array is empty should open without crashing. A follow tap with a null flag should end with the flag false and the follow button visible. A failed load-more before any page arrives should not throw.